There is no end-to-end test for setting a head picture. A signed-in user goes to Me, then their page, then edit, then head picture. They pick a photo from the album, crop it, and upload it. Nothing checks that the upload succeeds, that the new picture shows on the settings screen and the user's page, or that the backend keeps its address. This flow touches the album, the cropper and storage, so it breaks easily and should be covered the same way the poster flows already are.

The poster tests already do the slow setup a new flow test needs. photosOnTheDevice makes a DCIM/Camera folder in the cache and fills Gallery.PATHS. signUp starts the backend, launches the app and registers through the app's own API. logIn fills the mobile and password boxes on LoginActivity and returns the signed-in home. There are also small view helpers: itemWith, tab and views. All of these are private static, so only PostersTest can use them.

The head-picture test belongs in its own class. It is about pictures, not posters, and it needs exactly the same starting state: photos on the device and a signed-up, logged-in user. I could copy signUp and logIn into the new class, but then the two copies would drift apart the next time the login screen or the registration steps change. Moving the helpers into a shared base class or utility is cleaner in the long run, but it means moving a lot of code. The smallest honest step is to drop private from these helpers. Both test classes are in the same package, so package-private access is enough, and the new test can call PostersTest.photosOnTheDevice, PostersTest.signUp and PostersTest.logIn directly. I will open up itemWith, tab and views as well so the set stays consistent, even if the first new test does not use them.

None of the method bodies change, so the poster tests should behave exactly as before. The new test needs to check several things: the success toast text, a BitmapDrawable in the settings head image, a cached head URL under the backend's face/ storage path that decodes to a bitmap, and a BitmapDrawable on the personal page once settings finishes. It keeps its own small private helpers for toasts and activity results.